The screenshot method in the recommend screen is named getScreenHot, a misspelling that makes the code hard to read and search. The QR code generator also fills its pixels with raw hex values for black and white, which hide their meaning. I want the method to be called getScreenShot and the colours to be named, so the code reads clearly. Sharing and the QR code must behave exactly as they do today.

Right now getScreenHot hides recommend_share, turns on the drawing cache of recommend_share_b and builds a bitmap of that panel. The share handler passes the result to UMImage in its withMedia call. The name is a typo for "screenshot", so I rename the method to getScreenShot and update that call to match. In this file, the share handler looks like the only caller. The method is public, though, so I still need to search the rest of the project for any other callers before I rename it.

In the QR bitmap loop, set cells get 0xff000000 and unset cells get 0xffffffff. Those values are exactly what Color.BLACK and Color.WHITE equal, so I import android.graphics.Color and use the named constants. The pixels stay the same and nothing changes for users.

I am not adding a wrapper under the old name. This is a private cleanup, not an API others rely on. No test is really needed. If one is added, it should check that the generated QR bitmap still has fully opaque black and white pixels, and that sharing still attaches the screenshot image.